The audio recording and playback view can get stuck in a wrong state. If starting the recorder fails, the view still shows "Recording..." with nothing recording. Pressing play can leave a recorder running, and after a "No Audio file to Play" alert, later play attempts misbehave. When playback finishes, the player is not always released and the elapsed-time display keeps running. Stopping a very short or failed recording can throw and skip cleanup, and each new session's timer continues from the previous count. The view should always return cleanly to idle and show correct times.

In configureCaptureAudio the buttons are switched before the recorder starts, and any exception is only logged, so the UI stays in recording mode with a half-built recorder. I will release and null the recorder in the catch and then call stopAudio(), which already knows how to put the view back to idle, rather than rebuilding that reset logic here. For stopAudio to be safe in that path, and after a recording too short to produce data, recorder.stop() has to be allowed to fail. MediaRecorder.stop throws a RuntimeException in those cases, so I catch and log it around stop alone. release() and nulling the recorder still run afterwards, and so does the rest of stopAudio.

In the play path, the recorder is only stopped when both recorder and timer are non-null, which ties releasing a hardware resource to an unrelated object. I will stop on recorder != null alone and guard timer.cancel() separately. When the file is missing, the method returns with mediaPlayer still allocated. That leaks it, and because the mediaPlayer == null check then fails, the next press does not build a fresh player. I will release it and set it to null before returning. The completion listener is gated on timer != null, yet it releases mediaPlayer and cancels timer. The thing that needs guarding is mediaPlayer itself, and the timer that ticks the displayed progress is probably countDownTimer from showTimer, so I will cancel that one.

showTimer adds to the shared seconds, minute and hour fields on each tick and never clears them, so every session starts where the last one ended. I will zero them at the start of showTimer. Tests should cover these cases. A forced start failure should leave the view idle with no recorder. Pressing play while recording with a null timer should stop the recorder. After the missing-file alert, mediaPlayer should be null. Completion should release the player and stop the counter. Stopping an empty recording should not throw. A second session should start at 00:00.